The multipart upload helper has two readability problems. The loop over request parameters uses the misspelled variable name "entery". The HTTP error switch mixes styles: some cases are written as raw numbers (413, 502, 503, 504) beside cases that read differently. Rename the variable correctly and express those status codes in a self-describing way, so the error handling is easier to scan and maintain. No behaviour change is wanted.

The parameter loop walks the map's entrySet. For the key "pictureData" with a non-empty value it adds a file part from the path in that value. Every other entry, including an empty pictureData, becomes a text part. The loop variable is spelled "entery", which reads like a typo every time it appears. I'll rename it to "entry" across the loop body. The variable is local to the for statement, so nothing outside the loop depends on the name. The condition stays exactly as it is: equalsIgnoreCase plus the TextUtils.isEmpty check.

In the response-code switch, the 413, 503, 504 and 502 cases are bare integer literals. HttpURLConnection already defines HTTP_ENTITY_TOO_LARGE, HTTP_UNAVAILABLE, HTTP_GATEWAY_TIMEOUT and HTTP_BAD_GATEWAY with exactly those values, and they are compile-time constants, so they work as case labels. Using them names the meaning without my defining new constants. Each case keeps its matching http_error string and toast. The 500 case isn't being changed here, so I'll leave it as it is. I'll confirm HttpURLConnection is imported; given the connection handling this class probably already imports it, but I'll check. Because the values are identical, behaviour is unchanged. A test would only need to confirm that each of those status codes still shows its matching error string, and that a pictureData entry still goes out as a file part.